The live match clock is wrong. Sports that count up show minutes going down, and countdown sports tick on the wrong condition, so their clock drifts away from real time. Also, each time the match-times string is parsed, its entries pile onto the old ones and duplicate. The clock should follow wall time in both modes, and each parse should leave only the new entries.

In the countdown branch the check is `now + (1000 * 60) <= gameTimeTS`, which fires while the stored timestamp is still a minute or more in the future. It then pulls `gameTimeTS` back by a minute, so the clock moves only when the stored time is ahead of now. It never reacts to time actually passing. The count-up branch has the right elapsed test, `now - (1000*60) >= gameTimeTS`, and moves the timestamp forward, but it subtracts from `gameTimeVal`, so the clock runs backwards and stops at 0. I'll give both branches the same elapsed-minute test and the same forward step on `gameTimeTS`, differing only in the sign applied to `gameTimeVal`. The countdown keeps its floor of 0.

For the parser, the bracketed path appends to `matchTimes` on every call. I'll clear the list just before the loop rather than assign a new one, since other code may hold a reference to it. This happens only inside the `[` branch, so input without a bracket leaves the current entries untouched. Tests should cover one minute in each mode, the countdown stopping at 0, and parsing twice giving no duplicates.